The table of contents keeps its "current entry" id in a global field named lastErrorCode. It is not an error code at all: it is the id of the section or topic that should be highlighted. The misleading name makes the TOC logic hard to follow, and it invites someone to reuse the field for real errors and break highlighting. Please give this global, and the other misnamed AppGlobals fields, names that say what they hold.

Right now TocFragment stores the id of the section or topic the user opens in AppGlobals.lastErrorCode. It does this in both the group-click and child-click branches. findCurrentPosition then compares section and topic ids against that same field to locate the current item. The adapters read the field to bold the entry and pick the selected arrow drawables, and ReaderWebBridge writes it when action 33 arrives with a JSON id. So the field really means "TOC highlight id". I'm renaming it to tocHighlightId and keeping the "" initializer, so equals() calls against it still compare against a non-null string.

Other fields in AppGlobals have the same problem. sessionToken is passed to getBookDirectory, so it is really the open book id. currentBookId is compared to "2" to decide role and group features, so it is a user role code. Those get openBookId and userRoleCode. This is a pure rename. I'm choosing it over adding a separate field and leaving the old one, because two fields would let the writers in TocFragment and ReaderWebBridge drift apart from the readers in the adapters. Every reference has to move together, including the log lines and the adapter doc comment. Nothing should behave differently. A test should confirm that clicking a topic sets tocHighlightId, that findCurrentPosition returns that topic's group index, and that a bridge action 33 updates the highlight.